A color picked on the settings screen does not reach the status bar clock until the main activity is recreated. Pressing apply or restart UI afterwards still stores the old color. Both buttons should pick up the current color setting, so a change takes effect without reopening the app.

Right now getColor() runs only in onCreate. It copies the color from the settings screen into the "sbts" preferences. If the user goes to settings, changes the color and comes back, the activity is probably not recreated. Then the apply button and the restart UI button call store() with the new size but an old color. My fix is to call getColor() in both click handlers, just before store(). In the apply button that call goes inside the branch that passes the emptiness check. The restart UI handler has no emptiness check, so it copies the color and stores whatever text is in the field, even an empty string.

Because restart UI can store an empty size, the hook has to skip an empty value as well as a null one. Otherwise Float.valueOf fails on it. The onCreate comment needs updating too.

Tests should check two things. First, a color changed after startup, followed by an apply click, lands in "sbts". Second, a restart UI click with an empty size still updates the clock color.